The config update tests build their controller in two places with the same hand-written setup: product id, test environment and the mock server's area host. The statistic-handler test repeats all of it just to use a different env spec. That duplication makes the setup easy to let drift, so the shared configuration should live in one place that any test can extend.

Today the `build(productId)` helper chains `setProductId`, `setEnv(ConfigEnvironment.TEST)`, `setAreaHost(DefaultAreaHost(server.url))` and a demo `setEnvSpec`, then calls `build(context)` at once. `eachConfigOfACheckReachesTheStatisticHandler` needs its own env spec, which maps `SaleView` to "sale" and registers both view classes. The helper returns a finished controller, so that test cannot use it and copies the product, env and area-host calls by hand. Any later change to the common setup, such as a new host or env, has to be made in both places.

I will split the helper. One part returns the unfinished `CloudConfigCtrl.Builder` with the common settings and the default demo env spec. `build(productId)` then becomes a thin wrapper that calls `build(context)` on it, so existing callers do not change. The statistic test takes the builder and calls `setEnvSpec` again. That relies on a second `setEnvSpec` call replacing the first. I expect it does, but I still need to check the Builder. I would rather not add an env-spec parameter to `build`, because only one test needs the change. The test should still show that events from both the "demo" and "sale" configs reach the handler.